VerifyLoadingDialog still reaches the stored user through `PrefsManager.instance.getUserInfo()`, which no longer fits how PrefsManager is accessed across the app. Other dialogs are moving to the same access style, so this call needs to follow it for the module to build and work consistently.

Right now requestVerify pulls the user id through `PrefsManager.instance.getUserInfo()!!.id` and sends it with "db" and 1 to downloadMusicLimited. PrefsManager is being reshaped so callers reach it directly, as BackupDialog and DownloadDialogFragment now do with `PrefsManager.getUserInfo()` and `PrefsManager.getUserIdString()`. The `instance` hop probably won't resolve anymore, so this line has to call `PrefsManager.getUserInfo()` directly. I'm deliberately not adding a null check here. The non-null assertion stays, because the comment already says user info must be present, and changing that behavior is outside this fix.

`ApiClient.instance.createService` is left alone. Other files use both `ApiClient.createService` and `ApiClient.instance`, so that one still needs a look, but it isn't part of this call's problem. Other callers of `PrefsManager.instance` elsewhere still need updating. A test should confirm that downloadMusicLimited still receives the stored user's id as a string along with "db" and 1.